LiveRadioTest does not compile: the loop that clears the player manager's leftover connection state between tests reuses a variable name that the same method already declares. The test should build and run again, resetting that state exactly as it is meant to.

Earlier in the setup method, `name` holds the service's ComponentName. It is used to build the bind intent and to register the service with the Robolectric shadow. Further down, the loop that nulls out sysMediaSession, sysMediaBrowser, sysMediaController and metadataBroadcastReceiver on GBSoundPlayerManager.INSTANCE declares its own `name` as the String loop variable. Java does not let a nested scope redeclare a local that is still in scope, so the method fails with a "variable already defined" error.

I could rename the ComponentName local instead, but it is referenced in several places above. Renaming the loop variable to `fieldName` touches only the declaration and the getDeclaredField lookup. The reflection stays exactly the same: the same four fields are made accessible and set to null. No other file is involved. The only thing to check is that the class compiles and the test still starts with an unconnected player manager.